In DeviceWaterActivity's setup, the reads of the channel value and channel status from the launching intent carry casts to String that do nothing and add noise. They should be tidied so this block reads the same as the neighbouring extras, with no change in behaviour.

The block reads several extras from getIntent(): DeviceType, DeviceId, ChannelIcon, ChannelValue and ChannelStatus. Only ChannelValue and ChannelStatus put a (String) cast in front of getStringExtra. That method already returns a String, so the cast is redundant. It changes nothing at runtime, and a null extra still comes through as null. Dropping the cast makes these two lines match mChannelIcon and mDeviceId and clears the redundant-cast warning.

I keep it to removing the casts. The nearby comment says every field stays null when "bean" is absent and that the first button press then sends null, which is a real concern. This edit doesn't address that and shouldn't be mixed into it. Nothing else depends on the cast, so nothing else needs to change. No new test is needed, because behaviour is identical. A check that mChannelValue and mChannelStatus still come from their extras, including the null case, would cover it.